The NPC dialog helper always walks toward the NPC when it is not interactable, and callers cannot turn that off. When a dialog shows options and none of the requested ones is present, the helper just leaves the menu open and the bot stalls. Callers need to choose whether the helper walks, and an unmatched option menu should be dismissed so the flow can recover.

Right now, when no dialog is open and an NPC with the given name is found, the helper calls Movement.walkTo on the NPC's world location whenever Reachable.isInteractable is false, then sleeps. Some callers probably want to talk to an NPC from where they stand, or handle movement themselves, so I'm gating that walk behind a boolean, `walk`, that callers pass in. Every existing call site then needs updating to pass a value, and walking should stay the usual choice so current behaviour holds.

In the option branch, Dialog.chooseOption(options) is called and its result is ignored. If nothing matches, the menu stays up and every later pass does the same thing. I'll use the boolean it returns: when it fails and Dialog.isViewingOptions is still true, I call Dialog.close() so the next pass can start over. I'm not closing on every failure, only when options are actually showing. Tests should check that walking is skipped when the flag is off, and that an unmatched option menu gets closed while a matched one does not.